The XPU version and protection level choosers open support documents through the plugin context (checkdates.csv, security_modes.csv, translations_en.xml) and never close them. That leaks file handles every time an editor is built. Separately, when checkdates.csv produces no versions and the xpuVersion value is empty, the version editor tries to select the first entry of an empty combo box instead of just leaving nothing selected. The support streams should always be closed, and an empty version list with an empty value should show no selection and not fail.

In ShowXpuVersionsSimpleType.buildXpuVersionVector, and in ShowProtectionLevelsSimpleType where it reads security_modes.csv and the translations file, the InputStream from getContext().loadSupportDocument is a plain local inside a try. Nothing ever closes it, on the success path or the error path. The fix is to turn each of those into try-with-resources on the stream. The readers wrapped around it need no separate close, because closing the underlying stream is enough. The existing catch and IOException handling stay as they are.

The combo's setValue maps a null or empty value to setSelectedIndex(0). That assumes the list has at least one entry. With an empty checkdates.csv, Swing's JComboBox.setSelectedIndex(0) on an empty model probably throws. I'll add a guard on getItemCount() > 0 so nothing gets selected in that case. I'll also update the comment to say "if any".

For the test in ChoosersTest, I subclass PluginContext and override loadSupportDocument. It records each name it opens, wraps the returned stream in a FilterInputStream, and removes the name when close() is called. checkdates.csv returns empty bytes so I can hit the empty-list case; the other documents delegate to super. I set this context on the ProtectionLevel type and build its component, then set it on the xpuVersion type, set xpuVersion to "", and build that component. Then I assert two things: the combo's selected item is null, and the list of open names ends up empty. The protection-level component also loads translations_en.xml only when its root isn't cached yet, so whether that document gets tracked depends on caching. Either way the assertion holds as long as every stream that was opened gets closed.